When a player lacks permission for the spawn-room or register-room setup commands, the denial message names easyregister.setspawn or easyregister.setroom. Those do not match the permission nodes the commands actually check, so admins grant the wrong node. The messages should name the correct nodes.

The default config messages PERMISSION_SETSPAWN and PERMISSION_SETROOM tell the player which permission they are missing. They currently say easyregister.setspawn and easyregister.setroom. The real nodes are probably easyregister.setspawnroom and easyregister.setregroom, so an admin who copies the node from the message grants something that does nothing. I still need to confirm those names against the permission checks and plugin.yml. I am only fixing the message text. Renaming the nodes to fit the old messages would break existing permission setups, and the config keys and SET_ROOM/SET_SPAWN messages stay as they are.

One edge case: addDefault only affects servers without an existing value. Operators who already have a generated config.yml keep the stale text until they edit or regenerate it. A test should check that each default message names the exact node its command checks.